The `fromJson` method in `SingleVokerItemDtoJsonAdapter` holds its parsed values in locals named `str`, `str2`, `str3` and `list`. From those names you can't tell which JSON field each one holds, or which constructor argument it feeds. That makes it easy to misroute a field when someone edits the adapter. The locals should be named for the fields they carry. Behaviour must stay the same: same parsing, same output object.

Right now `fromJson` declares four nullable locals and loops over the object. For each key it calls `selectName` against `options` and assigns by index: 0 goes to `str`, 1 to `str2`, 2 to `str3`, and 3 to `list` through `nullableListOfItemDtoAdapter`. Index -1 skips the name. After `endObject` it builds `SingleVokerItemDto(str, str2, str3, list)` positionally. The existing comment already says the indices pair with id, section type, UI item type and items. The code just doesn't carry that meaning. The three string slots share one adapter and one type, so swapping two of them would compile without complaint. Only the names can guard against that.

I'll rename the locals to `id`, `sectionType`, `uiItemType` and `items`. The branch assignments and the constructor call change with them, so the positional order can be read straight from the return line. I'm keeping the if/else chain, the `options` ordering and the null-by-default handling exactly as they are, since the aim is readability, not a different flow. The comments about absent keys staying null and repeated keys keeping the last value still hold as written. The attachments adapter for feed detail items gets the same treatment, so both read the same way. A test should parse JSON with all four keys, with some keys missing, and with a key repeated. It should confirm each value lands in the matching field, that missing ones are null, and that the last duplicate wins.